The domain speed probe no longer builds against the current APIs. It uses the app-foreground check, the speed-test HTTP client and the response status code in forms that the present BaseApplication, OkHttpManager and OkHttp versions no longer accept. Build failures block the app, so the probe must compile again without any change in behaviour.

testDomainSpeed wakes on its loop and sends probes only while BaseApplication reports the app in the foreground. It takes its client from OkHttpManager, times the call and logs the status code with the total time and URL. The failures are all in how members are reached. isAppForeground is probably exposed as a property now. The client is reached through a getter function. OkHttp's Response probably exposes code as a property, so calling code() is rejected. getInstance() itself still resolves, because BaseApplication now has a JvmStatic getInstance().

I could add a testSpeedClient property to OkHttpManager, or more shims like the getInstance() ones added to other managers. But adapting the three call sites is smaller and leaves those classes alone. Other call sites that use the old forms probably need the same treatment, so I'll search for them. The file compiling is the main check. A test should confirm that no probes go out in the background, and that the logged code and time still come from the executed response.